Picking an image whose content Uri does not resolve to a file makes the image selector crash, because getPath assumes the query always returns a row. The selector should skip such a selection quietly, so the app stays open and the user can pick again.

Right now getPath runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor straight away. It then calls moveToFirst without checking the result and reads the string. If the provider returns a null cursor, that first call on it throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on an invalid position. The doc comment already says addSelect ignores an empty or null result, so the simplest fix that fits is to return null early. That happens when the cursor is null or when moveToFirst fails, and only then do I look up the column and read. I will not throw or show an error here, because the caller's existing handling already covers it.

A row whose DATA value is itself null still returns null, which is fine. I should probably check that addSelect really skips null, and that other callers of getPath do too. A test should cover three cases: a null cursor, an empty cursor, and a normal row that gives back the path.